The shared helper APIs this toast depends on have changed. Several extension and utility functions were renamed. `MyApp`'s singleton accessor is now a property instead of a method. The default-tag error logger is now called on the message string. `ExpToast` still uses the old names and call shapes, so it no longer builds.

It needs to compile against the current helpers with no change in behaviour. That means the same status-bar offset, the same touch slop, the same register/unregister pairing of the lifecycle callbacks, and the same queue handling on dismiss. It should also match how the other widgets were updated.

Right now `ExpToast` imports `applyFormat`, `getColor3`, `getString2` and `setVisible` from the extension package, and `getStatusBarHeight` from utils. It reaches the application through `MyApp.instance()` in several places:
- the `touchSlop` and `topOffset` fields
- the `context` fallback
- the status bar height set in the show path
- every `registerActivityLifecycleCallbacks` and `unregisterActivityLifecycleCallbacks` call

It also logs the measured offset with `logErrorDefaultTag("FIXED_MARGIN = $topOffset")`. All of these now point at things that no longer exist in that form, so the file fails to compile.

The cause sits entirely outside this class. The extension module renamed its functions, `MyApp` exposes `instance` as a property, and the logger takes its message as the receiver. Nothing about the toast's logic is wrong. I only need to bring each reference in line with the new API.

I could rename every call site to the new names. Instead I'll keep the local names and alias the new functions in the imports: `withSuffix as applyFormat`, `color as getColor3`, `string as getString2`, `isVisibility as setVisible`, and `statusBarHeight as getStatusBarHeight`. That keeps the body of the class nearly untouched and makes review easy. It also matches what the neighbouring widgets are doing: `NewToast` aliases `statusBarHeight` the same way, and `MiniLiveFloatView` aliases `string` and `isVisibility` the same way.

Some things can't be handled by an alias. `MyApp.instance()` has to become `MyApp.instance` at each use, because the change is from a call to a property. The log line has to become `"FIXED_MARGIN = $topOffset".logErrorDefaultTag()`, because the message moved from argument to receiver. `dp2px` keeps its name and is already called as an extension on the application, so it stays as is.

An alias only works if the renamed function has the same receiver and parameters as the old one. I'll check each one:
- `isVisibility` must still take a boolean and show or hide the view the way `setVisible` did.
- `color` and `string` must accept the resource ids the remaining call sites pass.
- `withSuffix` needs a closer look, because its name says less about whether it formats the same way `applyFormat` did.
- `statusBarHeight` must still be callable as a function on the application context, since `topOffset` and the status bar view height both use it that way.

If any signature shifted, the alias will either fail to compile or quietly change the output. In that case I'll fix the call site rather than stretch the alias.

The behaviour I have to keep includes:
- The callbacks are registered only after `addView` succeeds, and the catch block unregisters them again.
- The activity-destroyed path and the normal dismiss path both remove the view, poll the second-level dialog queue and call `showNextDialog`.
- The context is still taken once at construction, falling back to the application.

Other files that used the old helper names will need the same treatment. I'll search the project for leftover imports of the old names and for `MyApp.instance()`.

For verification, the first check is that the module compiles. Beyond that, a test should pin down three things:
- `topOffset` still equals the status bar height plus one dp.
- The status bar view gets that same height when `showResult` is true, and zero otherwise.
- A show followed by a dismiss leaves no lifecycle callback registered and advances the dialog queue exactly once.